Several test classes still write fully qualified class names inline in their bodies. In this test, `android.support.v4.content.LocalBroadcastManager`, `android.os.Looper` and `java.nio.file.Files` are spelled out at the point of use, unlike the rest of the file, which relies on imports. The result is long lines that are harder to read and a style that is inconsistent across the suite. The tests should read cleanly with ordinary imports and behave exactly as they do today.

In MainActivityTest, two methods reach for classes by their full package path. aClosedAppTakesNoLaterTabBroadcast sends its broadcast through android.support.v4.content.LocalBroadcastManager and drains android.os.Looper.getMainLooper() by its full name. The update test reads the downloaded apk with java.nio.file.Files.readAllBytes. Everything else in the file uses short names backed by the import block. There is no functional problem here, only noise and inconsistency. The same pattern appears in the sibling tests for orders, avatar, confirm order, login, person fragment and prize, so I am treating this as a single sweep over the suite and not a one-off edit.

The fix is to add imports for Looper, LocalBroadcastManager and Files, then shorten the call sites. Each goes in its group, with android imports together and java imports beside java.io.File. I considered a wildcard import, but the file uses explicit single-class imports, so I am keeping that style.

The one thing to check is that no short name clashes with something already imported or declared. Nothing in the file's imports appears to use Looper, LocalBroadcastManager or Files, but I still need to confirm there is no other Files or Looper in scope. Nothing about behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the check that matters.